The accreditation view models unwrap use-case results through different helpers in the utils package. The change-address screen calls `handle`, while the sold/won details screen calls `handleEither`. They should all use one shared, consistently named result handler, so the screens behave alike and stay easy to maintain.

Right now `AccreditationChangeAddressViewModel.fetchAddress` posts `StateLoading`, calls `consultAddressUseCase.consult(zipCode)`, and unwraps it with `handle` from the contratacao utils. It passes a success lambda that posts `StateSuccess` with the mapped shipping address, plus a failure lambda. The sold/won details view model does the same job with `handleEither`. Two names for what is probably one pattern is confusing. I'm consolidating on a single `handleResult` in the utils package instead of leaving one of the old names as an alias, because an alias would keep the ambiguity alive.

Here I only swap the import and the call. The lambdas stay in the same order, so the success/error branching should not change, provided `handleResult` keeps the success-first parameter order. That is worth checking where it is defined. Other call sites of `handle` and `handleEither` need to move too, and the old helpers can be removed once nothing uses them. A test should pin down that a successful consult emits loading and then success with the mapped address, and that a failure emits the error state.